When an instrument update arrives, its base key and quote key come only from whatever was set on the message earlier. The route and symbol id that the record itself carries are ignored, so instruments can be matched to the wrong data source. These keys should reflect the record's own values whenever it provides them.

Right now getBaseKey and getQuoteKey on InstrumentUpdateMessage just return the baseKey and quoteKey fields, which only change through the setters. The message already holds the record's fields, and FIELD_QUOTE_ROUTE_ID and FIELD_QUOTE_SYMBOL_ID carry the data source's route and symbol id. When the two disagree, callers get a stale or missing key. Elsewhere the symbol request is changing from a quote subscription to a one-off snapshot request built from the route id and instrument id. Reading keys that match the record probably matters more for that path.

I'll make each getter read its field through getFieldValue first and fall back to the stored value only when the field is null. I'm keeping the setters so code that assigns keys without a record field still works. I could copy the field values in when parsing instead, but reading them lazily covers every construction path. A test should pin down three things: the field value wins when present, the set value is used when the field is absent, and a null is returned when neither exists.